The player component holder builds its player component only once per process, from whichever app component exists at first use. When several apps start in one test process, later apps get a player component wired to an earlier app's config, playlist and web view manager. Each app should get its own.

Today `PlayerComponentHolder.component` is a `var` initialised with `lazy { ... }`, so it reads `AppComponentHolder.appComponent` once and caches the result for the life of the process. When a test process starts a fresh app, that cache still holds the first app's `playerConfigProvider.get()` result and `webViewManagerProvider.get()` result, so players can point at a stale web view manager. Having each test reassign the `var` would work, but it is easy to forget and spreads setup across tests.

I plan to turn it into a `val` with a getter that reads the current app component on every access and wraps a new `PlayerComponent` in `lazyOf`. Keeping the `Lazy<PlayerComponent>` type means callers that read `.value` need no change. The cost is that each access builds a new component and calls both providers' `get()` right away. Whether those providers return shared instances still needs a look, as does whether callers hold on to one instance. Because it becomes a `val`, tests can no longer assign their own component. A test should start a new app in the same process and check that the player works with that app's web view manager, including volume and mute.